The API result holder's fields are being renamed from `success` and `code` to `done` and `status`, so callers will read those names. The retrying call wrapper still uses the old names. It needs to follow the rename so the project builds, without any change to retry or callback behaviour.

In `onResponse`, the wrapper currently sets `result.success` from `response.isSuccessful()` and `result.code` from `response.code()`. It fills `result.value` with the body only on success. An unsuccessful HTTP response is treated like a failure and retried, and only once `retriesLeft <= 0` does it log an error and hand the result to the callback, with the code set and the value null. The rename should touch only field names. Every branch, the retry condition and the order of logging and callback stay exactly as they are. I'm not adding aliases or getters under the old names, because that would keep two sets of names for the same state. I'll also leave the log text as "success:" followed by the flag and "http code:", so anyone searching logs for it still finds it.

Other code that reads `result.success` or `result.code` probably needs the same update, and I still need to search the project for it. A test should cover two cases. A successful response should give `done` true, `status` equal to the HTTP code, `value` set to the body, and exactly one callback. A failing response with no retries left should give `done` false, `status` set, `value` null, and one callback.